Several game tests keep their own copy of a reflection helper for reading private fields. The copies have drifted: some accept a Class to read a static field and others do not. I want one shared helper on the emulator test harness that all tests use, so the behaviour is the same everywhere.

Right now MenuJobsTest, PlayJobTest and BetweenLevelsTest each declare a private or package `get(owner, name)` that looks up a declared field, makes it accessible and reads it. A RuntimeException wraps any failure. The MenuJobsTest version also treats a Class argument as the owner of a static field and reads it with a null instance. The other two always call `getClass()`, so handing them a Class would search java.lang.Class's own fields. Further files may hold more copies, and those still need a look.

I'll move the more capable variant onto Emu, since every test already leans on Emu for boot, press, waitFrames and screen. Only fields declared on the exact runtime class are found, not inherited ones. That matches what all the copies do today, so I keep it. Each test then drops its copy and its `Field` import and calls `Emu.get`. The existing assertions on state, cursor, currentScreen and similar fields serve as the check. They should pass unchanged.